Several problems on the VHC screen let users submit bad or stale data. An HPR ID stays marked valid after the user edits it, and a late server reply for an old ID can mark a newer one valid. With two doctors, the form submits without a checked HPR ID for MO 2. An empty visit list leaves the old rows on screen instead of the "no data" view. Changing the district or first visit keeps the old PHC or second visit. Loading MO types can crash when no selection dialog is open. All of these should behave correctly.

Today `flag1` and `flag2` record that the server accepted the HPR ID of MO 1 or MO 2. The text watchers send the ID off once it passes the local check, as requests 8 and 9. When the reply comes, the flag is set to "1" or "2" without any condition. Nothing ever clears it. So a user can enter an accepted ID, then change it to one that fails on the server, and the flag still says valid. Worse, two requests can be in flight at once, and the reply for an older ID can arrive after the user has typed a newer one. I want two fixes. Each watcher clears its flag before it sends a new validation. Each response handler sets the flag only if the `hpr_id` in its request still matches the current text of `EtHPRID` or `EtHPRID2`. The request map is already passed back to the handler as `request_str`, so that comparison costs nothing extra.

The submit check covers MO 2's count, Citizen ID length and Verhoeff digit, but never its HPR ID. I'll add one more branch: when `noofDoctors` is 2 and `MO2HPRID` is empty or `flag2` is empty, show "Please enter valid HPR ID of MO 2". I put it after the Citizen ID checks so the messages keep their current order. When only one doctor is entered, this branch doesn't run, so MO 2's fields stay optional as the comment says. I still need to check whether MO 1's HPR ID and `flag1` are enforced earlier in the same chain.

In the visit-list response, `VHC_arrayList` is cleared and then everything sits inside `if (data_array.length() > 0)`. When the array is empty, that block is skipped. That includes the inner else that makes `LLNOData` visible and hides `RvVS`. The list gets cleared, but the screen still shows the old rows. Dropping the outer length check is enough. With an empty array the loop runs zero times and the existing size-based else shows the "no data" view. I don't need a new empty-case branch that would repeat the same code.

For request 10, the handler reads `tvSelectMO` from `select_dialog`. That request is probably also triggered from the main layout when no selection dialog has been built, and then `select_dialog` is null. I'll fall back to `binding.TvMoType` when it is null, so the picked MO type lands in the screen's own field. I'll check the call sites to confirm `TvMoType` is the right target there.

In `AttachDataDialog`, picking a district only sets `district`, so a PHC from another district can stay selected. Picking a first visit already clears `second_visits_arrayList`, but it leaves `second_visit` and its label filled. For district I'll clear `phc` and blank `tvSelectPHC`. For first visit I'll clear `second_visit` and blank `tvSelectVisit2`. The doc comment needs to say that these two picks now reset the dependent field. One risk: every dialog that handles the "district" or "visit1" keys must have those TextViews. If it doesn't, the lookup returns null and the existing try will swallow the exception before the label is set, so I need to check the layouts.

Tests should cover these cases:
- Edit an accepted HPR ID to a new value. Then deliver a reply for the old value. Submission must stay blocked.
- Submit with two doctors and no validated MO 2 HPR ID. The new message must appear.
- Load an empty visit list. The "no data" view must show and the list must be hidden.
- Request MO types with no selection dialog open. There must be no crash, and the main field must be filled.
- Change the district or first visit. The dependent PHC or second visit must be cleared in both state and label.